The StoryItem model that feeds the friend-request list, the friends list and the story strip uses misleading field names. The sender's id is held in "title", the display name in "url", the avatar in "thumbnailUrl", the add-way marker in "caption", and the locked/public flags actually mean blocked and chatted-before. Anyone reading these adapters has to decode the mapping each time. The fields should say what they hold, and the app should behave exactly as it does now.

Today the friend request adapter reads item.title as the sender id and passes it to deleteFriendRequest and addFriend. It passes item.caption as the add-way argument to addFriend. It loads item.thumbnailUrl into the avatar through Picasso and shows item.url as the name. The class comment has to spell this mapping out because the names are wrong. That is the whole problem: StoryItem was given generic media-style field names, and every consumer misuses them. Renaming the fields in StoryItem to userId, name, avatarUrl, addWay, isBlocked and chatBefore fixes this at the source. Adding getters or comments on top of the old names would leave every call site just as opaque. I'll also rename the constructor parameters, including the odd "users" that ends up in views.

This is a pure rename, so every reader of StoryItem has to follow. That means this adapter, FriendAdapter2, StoryAdapter and ChatFriendsFragment, where the isLocked/isPublic logic becomes isBlocked/chatBefore. It probably includes other places that construct StoryItem too, which I still need to check. The comments that describe the mapping get updated or simplified. No behaviour should shift. The toast and refresh still run without waiting for addFriend, and the row stays until the owner removes it. A test should pin down that accepting a request passes userId and addWay to addFriend, denying passes userId to deleteFriendRequest, and the row shows name and avatarUrl.